The LiveData observer lambdas in the store and terminal list fragments use cryptic parameter names like r, rs, mS and d. A reader has to look up each view model getter to tell whether the value is a terminal list, a level list, a paged record wrapper or a save result. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In this fragment there are three observers. The getTerminalAddListData observer gets a list named r. It clears the signOrCode key from tagFilter, shows a toast when the list is empty, and then either replaces the adapter data or appends to it, depending on pageNme. The getTerminalLevelListData observer gets rs and, when it is non-null, copies it into mLevels. The save observer gets mS, never reads it, shows a toast and finishes. The names carry no meaning, and mS even looks like a member field because of the m prefix this code uses for fields. I will rename them to terminals, levels and s.

This is a pure rename, so the only risk is shadowing or a name clash. I need to check that no field or local in scope is already called terminals, levels or s. mLevels is a field, but levels is not, so there is no clash. The sibling fragments get the same treatment. Where the value is a paged wrapper read through getRecords() or getRows(), I will name it data, not something that suggests a list. The comment in StoreDegradeApplyFragment that refers to d must be updated too. No test needs new assertions. It is enough that the project compiles and that the existing list and paging behaviour is unchanged.